When taking photos for a type with fixed slots, a new photo can land in a slot that already holds one, replacing it instead of filling an empty slot. Photos taken within the same second can also get the same file name and overwrite each other on disk. Each capture should fill an empty slot, and every photo should keep its own file, so nothing already taken is lost.

Today tryCapture, for fixed-slot types, shows the "照片已经拍完" toast and returns when it judges there is no room. Otherwise it takes the picture into whatever slot picIndex points at, without checking whether that slot's item already has a path. If picIndex is left on a filled slot, the next shot replaces that photo. Separately, onPictureCaptured names the file from a yyyyMMddHHmmss timestamp, so two captures in the same second resolve to the same path in picDir and the later write clobbers the earlier file.

My fix is to advance picIndex, right after that early-return check, past every slot whose path is not blank, wrapping with a modulo over picItems.size(). I keep picIndex as the single cursor rather than searching separately, because showPreview uses it as a child index of picThumbContainer and the two must agree. The loop only ends if some slot is empty. I have to confirm that the preceding check really guarantees this, or the loop spins forever. For file names I add milliseconds (yyyyMMddHHmmssSSS), which separates captures that really happen one after another. Whatever reads or sorts these names elsewhere probably still needs a look. Tests should cover three things: a capture with picIndex on a filled slot lands in the next empty one, the search wraps from the last slot back to the first, and two quick captures produce distinct files.